The helper that turns a shop key such as "amazon" or "eshop" into the string resource of the shop's display name is called NumberParser.parse, which misleads readers into expecting numeric parsing. Give it a name that says what it does, and keep every screen's behaviour the same.

Today GameDetailActivity calls NumberParser.parse(game.getShop()) to get a nullable Number. It treats that as a string resource id, and when it is null it falls back to the raw shop key. The helper does no number parsing. It looks up ShopDisplay.Companion.fromShop and returns the name resource, or null for an unknown or null key. Call sites even carry comments about "parsing" that only make sense because of the name. I want to rename the class and method to ShopNames.nameResource. A thin wrapper that keeps the old name would leave the confusion in place, so a straight rename is better.

The lookup logic and the nullable Number return type stay as they are. Every caller moves in the same step: SearchMenuFragment, the various view holders, DiscountShopViewHolder, and the Kotlin storeNameResourceOrNull extension along with its header comment. The null path still has to clear or fall back exactly as before. Existing tests should still check that a known key maps to its name resource and that null or unknown keys give null.